The evade task's `run()` and similar classes test plain booleans by converting them to 1 or 0 and passing them to small `isZero`/`isNonZero` helpers. This makes simple guards hard to read and review. The checks should read as direct boolean conditions, with exactly the same behaviour as today.

In `run()`, two guards use the pattern: `isNonZero(this.plugin.getEnabled() ? 1 : 0)` and `isZero(this.allowedIds.contains(this.plugin.getLaps()) ? 1 : 0)`. Each helper only compares its int with zero, so the round trip through an int adds nothing. I'll test the boolean directly, `this.plugin.getEnabled()` and `!this.allowedIds.contains(...)`, and keep the early-return values and the `executeStep()` fallthrough as they are. This guard returns early when the plugin *is* enabled, while the banking task returns early when it is *not*. I'm keeping that polarity exactly and not changing its meaning here. `isEqual` compares two real ints, so it stays. With no callers left in this class, `isZero` and `isNonZero` become dead and can go.

The same cleanup applies to the banking, reward handler, info box and maze classes. In each one I should delete a helper only where no int-based call remains; `MazeSolver` probably still uses `isZero`. A test should confirm that `run()` gives the same result as before in three cases: plugin enabled, segment matching the checked constant, and laps not in `allowedIds`. It should also confirm that `executeStep()` runs only when none of these apply.